The home screen tests partly bypass the app's real wiring. The swipe-to-delete check builds its own swipe handler with hand-picked arguments instead of using the one the home screen attaches to its list, so it can pass even if the screen attaches no swipe or attaches a different one. The database checks also build SQL by pasting quoted values into the query text, which is fragile. The tests should exercise what a user actually triggers, and the database assertions should pass values separately from the SQL.

Today the delete test in HomeTest constructs `new SwipeActionCallback(0, 12, home, home)` and calls `onSwiped` on it against the first row of `home.keyRecycler`. That proves the callback class behaves when built with those arguments. It does not prove that HomeActivity attached a swipe to the list, or which directions and listeners it used. If the activity stopped attaching the swipe, or wired it to a different listener, the test would still pass. This is the same gap the companion changes close elsewhere: purchases now go through the listener the app handed the billing client, and PRO status comes from an actual purchase flow rather than from writing a user row directly.

So I want the test to use the callback that is actually attached. A RecyclerView exposes its item decorations, and ItemTouchHelper is one of them once it is attached. I'll loop over `getItemDecorationCount()`, find the ItemTouchHelper, and read its callback. ItemTouchHelper has no public getter for the callback, so I read the private `mCallback` field by reflection and cast it to SwipeActionCallback. The other option the code suggests is adding a field or getter on HomeActivity that keeps the callback. I'd rather not change production code only to serve a test, and the decoration lookup also shows that the helper really is attached to `keyRecycler`. The cost is that the test now depends on an androidx private field name. If a library update renames it, the test fails loudly with a reflection error rather than passing silently, which I can live with.

If no ItemTouchHelper is found, the helper throws an AssertionError saying there is no swipe on the list, so a missing attachment fails directly rather than as a null pointer later. If the attached callback is some other type, the cast fails, which is also a real regression. Because reflection throws checked exceptions, `deleteAsksFirstFromSheetAndSwipe` has to declare `throws Exception`. The rest of that test stays as it is: a left swipe, idle the main looper, the adapter count drops to zero at once, and the row comes back when the dialog is cancelled.

The second part is the `count` helper. It currently appends the where clause to "SELECT COUNT(*) FROM Accounts WHERE " and callers put literals such as 'Bank 2' or 'Mail' inside quotes. That works for these names, but it breaks as soon as a value contains an apostrophe, and it mixes data into the SQL text. I'll give `count` varargs values and pass them to the readable database's `query(String, Object[])`, which binds them to `?` placeholders. Calls that pass nothing, like `count("1")`, keep working because the array is just empty.

I'll convert every assertion that embeds a value: the account name after an edit, `last_update < ?` with 3000, and the favourite checks with 1 and "Mail". The numbers are bound as integers, so the comparisons against the integer columns `favourite` and `last_update` should behave as before. Still, this is worth confirming when I run the tests, since SQLite's type affinity decides how bound values compare. The other conditions, `custom_fields IS NULL` and the account name, keep their meaning.

What the tests should pin down afterwards: the home screen really attaches a swipe handler to its list, a left swipe through that handler removes the row and a cancel restores it, and the database state after edit, save-cancel and favourite toggles matches what the UI shows, with values bound rather than quoted.